Saving personal info with an old 15-digit ID card number fails instead of going through, while 18-digit numbers work. A 15-digit number should be widened to the 18-digit form, with a trailing lowercase "x" still sent as "X", so users holding older numbers can save.

When et_idcard has length 15, the code widens it by inserting "19" after the sixth character, which gives 17 characters. It takes the first 17 of that widened string, but it takes the tail from et_person_idcard's raw trimmed text with substring(17). A raw 15-character entry is shorter than 17, so that call throws and the save never reaches IDCardValidate. The two halves come from different strings, and only the head has been widened.

The fix is to take the tail from the same widened et_idcard. For a widened 15-digit number the tail is empty, and the 17 characters pass on unchanged. For an 18-digit number the tail is the check character, upper-cased as before, assuming et_idcard matches the trimmed field text, which probably holds. I will reword the comment to speak of the widened number.

A test should check two cases. A 15-digit entry should save without an exception and yield the 17-character widened value. An 18-digit entry ending in "x" should be sent with "X".